The editor never tells anything outside it how many lines the text has or which line the caret is on, so line displays go stale. Changing a setting also leaves old find highlights behind. Open editors should report both values and drop stale marks on settings changes.

EditorBuffer only tracks find marks and can clear them; it has no notion of lines. I'll give it a cached array of line start offsets, built from the document's default root element, and work out the caret line from it. Arrays.binarySearch returns the index on an exact hit, which is a caret sitting at a line start. Otherwise it returns minus the insertion point minus one, so -line - 2 gives the line before the insertion point, the one holding the caret. An empty document still has one root element at offset 0, so the line count is never zero. The cache goes stale whenever the text changes, so whatever forwards document events probably has to call setLines(null) before asking again. That still needs a look, because a stale array would report old counts. I could query root.getElementIndex each time instead. The cache, though, lets a caller hand in starts it has already computed.

For the settings listener, I'll add clearAll, which delegates to clearMarks, and refresh, which repaints the text pane. Tests should pin down several cases. Inserting "x\ny\n" into "a\nb\n" reports 5 lines, and putting the caret on 'b' reports line 3. Loading a file at line 2 leaves the caret on line 1. A settings change leaves no highlights.